Only the first league's season is tested, and the fixture code still carries a bye path for odd-sized leagues, though every league appears to have an even number of teams. Every league's season should kick off against a real opponent and end with the champions text or the rank line.

Today setBank stores n as ring, and its comment describes an odd ring: an even league keeps its last team outside the ring, and an odd league sits one team out each round. setViewport then turns any home or away index at or above teams into -1, marking the team that sits out. If every league is even, the ring is the league less its last team. Rotating indices then probably stay below teams, so those two checks never fire. They only suggest a bye that cannot happen, and -1 should mean nothing more than "past the last fixture". I still need to check that setBank's callers really pass the league size less one.

I could keep the checks as a guard, but that leaves the odd-league story in the code as if it were supported. I will drop them and rewrite both comments instead. The test should go through all four leagues and assert each is even. It should check that round 1's opponent is non-negative and is not the user's own team. The first league should win every round and end on the champions text, with 3·(teams−1) points. The other leagues should lose every round and end on the rank line with teams + "th".